The receipt and gift PDF tests only check that a PDF file appears in the cache, or that a "Share" label shows. They pass even when the in-app viewer fails to open the file. The tests should confirm the viewer actually displays the PDF's pages.

Right now MyGivingTest taps a receipt, waits for a "receipt-" file in the shared cache directory, then waits for the text "Share". AdminGiftsTest taps "View the PDF" and waits until a shared file starts with "%PDF". Neither proves the viewer rendered anything. "Share" probably appears whether or not the document opened, and a file starting with "%PDF" can still fail to load. A regression where the viewer shows an error would slip through both tests.

The viewer shows its pages only when the file opens without an error, so I want to wait for that. I'll add a waitForPdfPages helper next to waitForText that waits for a node with CollectionInfo semantics that has a dialog ancestor. The dialog condition stops it matching some other list on the screen behind the viewer. Matching on text would need a page label, and I don't know one is there. In MyGivingTest I swap the "Share" wait for this helper. In AdminGiftsTest I add it after the file check, keeping that check in place. The helper uses the default timeout from waitFor.